The bubble mask frame keeps the bubble's drawn size in two public fields called simply `width` and `height`. On a layout class, those names read as the view's own dimensions, but they are really the size of the bubble mask, which is often smaller than the frame. Readers and callers can easily mix the two up. The fields should be renamed so they clearly mean the mask size. Behaviour must stay the same.

Today the frame starts `width` at half the screen width and `height` at a quarter of the screen height. `dispatchDraw` builds the nine-patch destination rect from `(0, 0, width, height)`. The ratio method then resets them: if `ratio > 1` it pins width to `halfWidth` and derives height from it, otherwise it pins height to `quarterHeight` and derives width. It then calls `invalidate()`. On a `RelativeLayout` subclass, public fields with those bare names sit right beside the inherited `getWidth()` and `getHeight()`. Someone reading `frame.width` would reasonably take it for the laid-out width, and it is not. Naming them `maskWidth` and `maskHeight` says what they hold. They pair naturally with the existing `halfWidth` and `quarterHeight`.

I am only renaming, not making them private behind getters. That keeps the change small and keeps the public surface the same shape. Because the fields are public, I still need to search the project, including layouts and anything reflective, for outside uses of the old names. Nothing else should change. A test should check that the drawn mask rect still follows the ratio branches: width capped at half the screen when `ratio > 1`, and height capped at a quarter of the screen otherwise.